The SSH connectivity support needs readable error messages. When setting up or checking passwordless SSH is disabled, fails on some nodes, or hits an internal error, users should get a coded INS message that names the affected nodes, not a missing-resource lookup or a bare exception.

ErrorCodeResourceBundle already maps INS codes to message texts, such as the 40000-range prerequisite-check messages and INS-30001 for the inventory group. The new SSH error-code enum sets its category resourceBundle to this class and uses ids 50001 through 50006. Without entries for those ids, each SSHSupportManagerException would probably render no readable text. The range starting at 50001 is free in the lines I have, so I add six entries. Two say setup or checking is disabled. Two take a {0} node list, one for a failed setup and one for connectivity not set up. One is for being unable to get details, and one for an internal error.

The {0} texts have to match what the tests expect exactly. The tests look for the prefix "[INS-50003] Failed to establish passwordless SSH connectivity on the nodes [" and the matching INS-50004 prefix. That means the wording here, including the final period after {0}, must not drift. The success messages are status codes held in StringResourceBundle, so they stay out of this bundle.